The battle tests and the menu tests are named after job numbers in a design document, such as "job13_attackSceneDamageCounterattack", and their header comments say "Jobs 9-22 of DESIGN section 8". That ties the suite to a numbering scheme a reader has to look up before a failing test's name means anything. Each test should be named only for the behaviour it checks. The tests also assert on a battle-screen field that is now called commandMenuOpen rather than heroSelected, and they have to use that name. Nothing about what the tests check should change.

Today the battle test class has a test for each design job. Each method carries a "jobNN_" prefix before a descriptive name, from job09_loadingAndBattleStart through job22_paywallUnpaidBackToMenuArmed. Job 20 appears twice, as job20_winGoldSaveNextLevel and job20_endingAfterLevel6. The header comment opens with "Jobs 9-22 of DESIGN section 8 (the battle screen)". The menu test class does the same with jobs 1-8. The descriptive half of each name already says what the test does, so the prefix only points to an outside document. That makes names longer and forces anyone reading a failure to cross-reference the design.

I am going to drop the prefix and keep the descriptive part as it is: loadingAndBattleStart, cursorAndMapScroll, rest, cure, and so on. I also considered keeping the numbers in a comment above each test, but that would keep the same coupling in a less visible place. Renaming to something new would throw away names that are already accurate, so I won't do that either. The header becomes "The battle screen, played with keys on level 1 through the battle loop", and the rest of that comment stays. It lists the box positions, the cursor start and actor 0, which are real test context. The menu class header gets the matching edit.

The edge case is the duplicated job20. Stripped of the prefix, its two names are winGoldSaveNextLevel and endingAfterLevel6, which differ, so nothing collides. No other pair shares a descriptive suffix either. JUnit 4 finds tests by the @Test annotation, so the "job" prefix never mattered for discovery. Methods run in whatever order the runner picks, and I should not assume the numeric prefixes gave a sequence anyone relied on. Each test starts from Phone.menu(), Phone.start() or Phone.battle() anyway.

Alongside the renames, BattleCanvas renames the public flag heroSelected to commandMenuOpen. The old name said a hero was selected, but what the tests check is that the unit's command menu is showing. Examples are "its menu opens again", "back to the command menu", and that it is false while the status panel or an inspection is open. Every assertion on heroSelected in this class has to move to commandMenuOpen: in selectUnitAndCommandMenu, moveAndAirMove, rest, statusPanel and inspectComputerUnit. RulesTest has one more use, "the battle goes on", which needs the same change or it will not compile. I should search the project for any remaining heroSelected reference. BattleCanvas's doc comments are being tidied at the same time: the action codes now read status and cure, and "options list" becomes "pause menu". None of that touches test logic.

Nothing in the assertions changes. The expected coordinates, such as 286 for cursorX after RIGHT, the 22-pixel cursor offset, the PANEL pixel at (230,118), and the counts like five remaining boxes after rest all stay the same. The messages stay the same too. The tests are the pin here: they must compile against the renamed field and pass with the same checks as before.

For verification, I will run the full battle, menu and rules test classes. I'll confirm the same number of tests runs as before, fifteen and eight in the two job classes, with none lost or renamed into a clash. Then I'll check that no method name still starts with "job" and no comment still mentions DESIGN section 8.